The rating helpers in the shared activity base class keep two nearly identical Firebase transactions: one that adds a reviewer's first rating to a service's stored totals, and one that swaps a reviewer's earlier rating for a new one. The copies have to be edited in step, and any fix to the transaction logic risks landing in only one of them. I want both operations to run through a single transaction body, with callers, signatures and stored results (serviceRating, avgRating, noOfUsers, previousRating, or the whole model when nothing is stored yet) unchanged.

Right now addFirstRating and replaceRating each call runTransaction with their own anonymous Transaction.Handler. Both read serviceRating and noOfUsers from the MutableData. When either value is missing, both write the whole model and succeed. Otherwise they update the totals. The first-rating path adds the rating to the total, bumps the user count by one, and writes the total, average, count and previousRating. The replace path adds newRating minus oldRating, divides by the stored count, and leaves noOfUsers alone. The onComplete handling looks the same in both. So the only real differences are the amount subtracted and whether the user count grows.

The natural merge is one private helper that takes the old rating, the new rating and the number of users being added. addFirstRating passes an old rating of 0 and one added user. replaceRating passes the real old rating and zero added users. I compute users as storedUsers plus addedUsers, divide the total by that, and always write noOfUsers back. For the replace case this writes the same value it already had, which changes nothing in the stored data. I prefer this to having replaceRating call addFirstRating-style code with special cases, because a single arithmetic form covers both without branching.

Since the handler is an anonymous class, the helper's parameters have to be final. The two public methods can drop final because they only forward their arguments. Their signatures stay the same, so callers elsewhere probably need no edits, though I'll grep to confirm. The doc comment on replaceRating refers to addFirstRating's transaction, so it needs rewording.

A test should pin down four things. A first rating on an existing record raises noOfUsers by exactly one and adds the rating to serviceRating. A replacement keeps noOfUsers fixed and shifts serviceRating by the difference. avgRating equals the total over the resulting count in both cases. previousRating holds the latest rating. It should also check that an empty record still receives the full model in both paths.